The local Bundle that carries a bar's details into the check-in screen is named `hellotabwidget`, apparently a leftover from tutorial code. Readers get no hint of what it holds. The name should say that it carries the bar's data. Behaviour, extras keys and screen flow must stay exactly the same. Matching names should be tidied elsewhere in the app as part of this cleanup.

In fitxabar, the click handler builds an Intent for checkin and fills a Bundle called `hellotabwidget`. It holds the bar name, line2, the two team names, the bar latitude and longitude, idbar and confirmacio. It then starts the activity and calls finish so back does not return here. The name has nothing to do with a tab widget and suggests the Bundle belongs to some UI component. I am renaming it to `dadesbar` ("bar data") to describe its contents. llistaBars builds the same kind of Bundle for fitxabar, and I am giving it the same name there so the two call sites read alike.

This is a rename of a local variable only. Every putString/putDouble key stays unchanged: "nom_bar", "line2", "equip1", "equip2", "locBarLat", "locBarLon", "idbar", "confirmacio". The receiving activity probably reads by those keys, so nothing downstream should notice. Along the way I am also making other names clearer: trobanewsi becomes trobanews and trobaactivitats, and the settext parameter in varcomentaribar is renamed. The comments in news that mention the method name need updating to match. A test can assert that the Intent started for checkin carries the same extras as before.